The video call screen's participant tile lists still depend on a shared recycler-adapter base from an outside common widget package. That base keeps its items untyped and refreshes through its own notifier. Call-screen code that adds tiles, names them or marks them muted cannot work with typed participant models or use the standard list refresh. Both tile lists, big and small, should run on the app's own adapter base, holding participant models and refreshing the usual way.

Today MyVideoCallAdapter extends the raw BaseRecyclerAdapter from common.widget.recycler.adapter. Its items are therefore untyped, hence the casts like ((MyUserVideoModel) items.get(i)). Every update, whether a mute change, an audio mute or a removal by uid, ends with notifier.notifyChanged(). The new call-screen handlers iterate bigAdapter.items and smallAdapter.items as MyUserVideoModel, add tiles directly and call notifyDataSetChanged() on the adapters. The raw base does not fit that. I want the app's own BaseRecyclerAdapter, parameterised with MyUserVideoModel, to keep the typed items list and the usual RecyclerView refresh.

Keeping the old base and adding a typed accessor would leave two refresh paths and the outside dependency in place, so I am swapping the base outright. The import changes, the class declaration gains the type argument, and each notifier.notifyChanged() call becomes notifyDataSetChanged(). MyVideoCallSmallAdapter needs the same treatment, or the small list would refresh differently from the big one. The existing casts become redundant but still compile. I still need to confirm that the new base actually exposes items the way these adapters and handlers use it. A test should show that a mute update or a removal by uid refreshes the list, and that tiles added from outside appear.